On the custom phrase detail screen, the built-in iFlytek phrase source points at the general local phrase path rather than the iFlytek phrase file. As a result, the iFlytek entry in the source list reads or imports from the wrong location. The iFlytek source should use its own phrase path. The service listeners on this screen also need to be ones dedicated to the detail screen rather than shared generic ones, so that bound-service callbacks are handled correctly for this activity.

Right now CustomPhraseDetailActivity builds its source list with a lazily created localSource. Its label is customphrase_iflytek_name, and it is parsed by IniPhraseParser, but its path is CustomPhrasePaths.LOCAL_PHRASE_PATH. Since the label and parser both describe the iFlytek source, the path is the odd one out. It should be CustomPhrasePaths.IFLY_PHRASE_PATH, which probably already exists in CustomPhrasePaths or is being added alongside this work. I'm changing only the path argument. The bdSource setup after it stays as it is.

The activity also creates customPhraseListener and mainProcessListener as field initializers using CustomPhraseServiceListener and MainProcessServiceListener. Those look like generic listeners, probably shared with another phrase screen. I'm switching them to CustomPhraseDetailServiceListener and DetailMainProcessListener, each taking this activity, so the callbacks can reach the detail activity's own members. I'm keeping them as field initializers and leaving the fields' declared types as BundleServiceListener. The comments say the instance created before onCreate must be the same one passed to unBindService in onDestroy, so the fields are not reassigned. AssistServiceListener stays as it is.

The new listener classes live in other files, and I still need to check that they implement everything the old ones did for this screen. I also need to check whether anything else still depends on the old listener classes. A test should confirm three things. The iFlytek source in sourceList resolves to IFLY_PHRASE_PATH. Importing from that source uses the iFlytek file. Binding in bindServices and unbinding in onDestroy use the same listener instances without leaking connections.